The creator-side preference helper and the tag layout's params class carry generic names that are easy to confuse with other classes of the same name elsewhere in the app. Callers such as the broadcasting category screen should use the clearer names, so that reading and importing code points plainly at the creator preferences and at the tag-specific layout params. Behaviour must not change.

Today the category fragment reads cached categories through PreferenceUtils.getInstance(activity).categories. When a non-null cached list exists, it shows that list at once. It then writes the fresh backend result back to the same property before calling updateCategoryView. Each tag's layout params come from TagsLayout.LayoutParams, with a margin end and a top margin applied. A plain name like PreferenceUtils is ambiguous in a project that probably has several preference helpers. TagsLayout.LayoutParams also shadows the framework's LayoutParams naming, which makes imports and reading harder. The fix is a rename to CreatorPrefs and TagsLayout.TagLayoutParams. I am not adding wrappers or typealiases, which would leave both names in use. Here that means switching the import and the two call sites, and changing the params constructor.

Other changes follow. The preference class itself and TagsLayout need renaming. I still need to check whether TagsLayout's generateLayoutParams or checkLayoutParams overrides refer to the inner class by name. Every other caller of either old name must be updated, or the build fails. No logic changes: the cache-first then network-replace order and the null check stay as they are. A test should confirm that cached categories still round-trip through the renamed prefs, and that tags keep their end and top margins.